The in-app update flow in the competition test list screen passes a bare 2007 as its request code in two places: the initial update check and the resume path. Other screens use the same literal, and the settings screen launch uses another literal, 2008. These codes must match between the places that launch a flow and the places that check its result. Each should be defined once, so they cannot drift apart and a reader can see what each one means.

ListCompetitionTestActivity calls appUpdateManager.startUpdateFlowForResult with AppUpdateType.IMMEDIATE and a hard-coded 2007 in two spots. One is the check that runs when an immediate update is allowed. The other is in onResume, when the update availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. A comment explains that the literal is shared with the resume path. HomeBeforeLoginActivity repeats the same 2007 in its own two calls and compares against 2007 in onActivityResult. If anyone edits one copy and misses another, the result handler stops matching, and nothing warns about it.

I'm moving these codes into one named place, RequestCode in the utils package. APP_UPDATE_REQUEST_CODE replaces 2007, and APPLICATION_DETAILS_SETTINGS replaces the 2008 that CompetitionRegistrationFormActivity uses when it opens the app settings screen. A private constant in each activity would be smaller, but it would still leave several independent copies of a value that must agree across screens. One shared holder is what removes the drift. I'll reword the comment so it no longer quotes the number. The try/catch that swallows failures stays as it is, so the list remains usable if the flow cannot start.

The values themselves have to stay 2007 and 2008. Any other handler still comparing against a literal would otherwise break, so I should search the project for remaining 2007 and 2008 usages. A test would probably just check that the update flow and the result check use the same code, and that the constant still equals 2007.